The presenter code uses vague or misspelled local names, like map1 for the multipart request map. Other examples are contellations, oprnid, systentel, ity and configs/configss. These names slow down reading and review. Rename them to say what they hold, and leave behavior exactly as it is.

In LoginPresenter, the nickname and avatar registration builds a HashMap<String, RequestBody> called map1. It puts in a "parameter" part, which is the Base64 of the field map. It also puts in an "image_head" part whose key carries the filename of the uploaded file. Then it passes map1 to HttpUtils.registTwo. The name map1 only sets it apart from map. I will call it parts, because it holds the multipart parts of the request. LicencePresenter builds the same kind of map, so I will use the same name there and keep the two consistent.

This is a rename only. The keys, values and filename quoting stay as they are, and so does the order of calls. Other files get similar local fixes, such as ity becoming user and contellations becoming constellations. LicencePresenter's public configs and configss are the exception: they become configLogo and configCard, so their callers probably need updating and still need a look. A build check plus the existing upload flows cover it. The request sent should be identical.